The per-request media type is named `MediaItem4`. The name says nothing about what the object is: an item being played on a remote route, carrying a uri, headers, metadata, position and playback state. Give it a descriptive name across all route controllers and players so the code is easier to follow.

In `MediaRouteController`, each play request creates a new `MediaItem4` with an empty first argument, a random UUID id, the uri and the headers. It is stored as `currentRequest`, and the abstract `load`, `updateStatus` and `seek` hooks take it. Providers fill it in: they set the position and playback state, and read the uri, type and metadata. The number suffix hides that role. A reader has to trace usages before understanding that this is the item under remote playback.

I'm renaming the type to `RemotePlaybackItem` and keeping its behavior unchanged. Wrapping it or adding an alias would only add indirection. Every signature that mentions it has to follow: the abstract hooks here, the Fire, AirPlay and Platinum overrides, `PlaybackController` and `AllPlayPlayer`, `BaseRouteController` with its `PlaybackSession` listener, and probably other files that construct or reference the type. There is no runtime change, so the check is that everything compiles. Existing playback tests should pass unchanged, especially those covering item id and status round-trips.